The activities in the app, including the start screen, still wrap every `findViewById` call in an explicit cast to TextView, AdView, ImageView and so on. With the current support library and compile SDK, the IDE marks each of these as a redundant cast, so the warnings bury real problems. The lookups should read cleanly and raise no lint noise, and the screens should behave exactly as they do now.

In StartActivity's setup, six TextViews (tvPakCommandoSuits, tvTalkingImran, tvAlarmClock, tvStunGun, tvPixelEffects, tvCarAccidentPrank) and the banner AdView are fetched with `(TextView) findViewById(...)` and `(AdView) findViewById(...)`. The method is probably generic now, inferring its return type from the assignment target, so those casts do nothing but draw warnings. I'll drop them and let inference pick the type from the declared local. No runtime behaviour changes: a wrong id still returns null, a wrong view type still fails with a ClassCastException at the same assignment, and the later `setSelected(true)` and `loadAd` calls stay as they are. I'm not adding null checks or moving to view binding; that would be a larger refactor than a warnings cleanup calls for.

The same pattern runs through the other activities (SettingsActivity, SelectStunGunActivity, GunsActivity, GunsMainMenuActivity, CarKey2Activity, CarKey3Activity, and probably more), so I'll do them all together for a consistent codebase. One edge case: a call whose result is chained straight into a method, like `findViewById(R.id.x).setOnClickListener`, has no target type and infers View. That's fine for View methods, but any chained call needing a subtype would need its cast kept. The `(Vibrator) getSystemService(...)` casts are a different API and stay. There's no logic to unit test here; a clean build with the lint warnings gone, plus opening each screen once, is enough.